In the order history, an active order whose purchase time comes from the backend with a nanosecond fraction (the way Instant.toString() writes it, e.g. "2024-05-01T10:15:30.123456789Z") does not show the correct purchase date and time. Such timestamps should be read correctly so that the row shows the day and minute the order was bought. Users rely on this to recognise their orders.

DateFormatter.parseDate tries a fixed list of SimpleDateFormat patterns in turn. The only one with a fraction is "yyyy-MM-dd'T'HH:mm:ss.SSSX". A nine-digit fraction like ".123456789" does not fit the millisecond reading that pattern is meant for. SimpleDateFormat probably reads the whole digit run as a millisecond count, which pushes the time forward by more than a day. So a timestamp from Instant.toString() either fails to parse or gives the wrong instant. Adding more patterns would not help, because SSS cannot express a fraction of any other length. I plan to normalise the input before parsing. A regex finds the fractional digits, then pads or cuts them to exactly three, so the existing millisecond pattern parses them. Fractions of one or two digits are padded by appending zeros before taking three. Inputs with no fraction are left alone, and the other patterns behave as before.

The order-history test pins this down. It gives the active order, the first row of the list, a nine-digit timeOfPurchase. It then checks that the row's purchasedOn text equals the order_list_item_label_purchased_on string filled with the medium date and the time format for that instant. This check runs after the first page loads and before the test pages further.